The listener wired to the texture icon in ImageCollageActivity's text editor is named ArtStylePanelListener. That name says nothing about which screen or tab it belongs to, and similar listeners across the collage editors are named just as vaguely. Rename it so its owner and role are obvious, without changing any behaviour.

Right now ImageCollageActivity sets textureIcon's click listener to ArtStylePanelListener. That class's own doc comment calls it the texture button of ImageCollageActivity: it highlights textureIcon, hides the keyboard, then shows the free colour panel. So "ArtStylePanel" describes neither the activity nor the tab. Its siblings in the same block already follow an activity-plus-tab pattern, ImageCollageColorTabListener and ImageCollageFontTabListener. I'm renaming the class to ImageCollageTextureTabListener to match them. I'll do a straight rename rather than merge it with the texture listeners of the other editors, because each one is tied to its own activity's fields, such as editor.freeColorGrid.

The class file moves with the new name, and its constructor is renamed. In this activity the import and the setOnClickListener call for textureIcon change, and nothing else does. The other editors get the same per-activity renames at the same time. I still need to check for leftover references to ArtStylePanelListener elsewhere. The behaviour stays the same, so a compile plus a quick check that tapping the texture icon still opens the colour panel is enough.